Key strings and flag values are repeated as bare literals across the app: intent extra names, preference keys, the save folder name, and the favorite 1/0 values. A typo in any one copy silently breaks the link between writer and reader. One shared definition per value is wanted.

In the DB helper, the favorites query matches rows where KEY_FAVORITE equals the literal 1, passed as String.valueOf(1). Elsewhere, AssetLoader writes the unliked state as a bare 0 through setFavorite. Nothing ties these numbers together, so the meaning of "liked" lives in scattered literals. I'll point the query at Constants.LIKE and the loader at Constants.UNLIKE. The query still takes a selection argument built with String.valueOf, so it still matches only rows whose favorite equals the liked value, and 0 and null stay out. The surrounding try/catch and logging stay untouched.

The same cleanup reaches intent extras ("url", "album", "photo", "click_signature"), preference keys ("fanpage_json", "more_app") and the save directory name. The constant values have to match the old strings exactly, or stored preferences, incoming notification extras and saved favorites stop resolving. A test should check that each constant equals its former literal and that LIKE is 1 and UNLIKE is 0.